The activation flag for SMS is wrong. When a caller passes "1" as the SMS flag in the request data, built at run time rather than written as a literal, the flag is still recorded as off. Separately, after a GetJoinLeagueData.php request finishes in one handled branch, the league-join result keeps whatever stale value it had. Screens then read an outdated answer. Both should reflect the real outcome.

In the request cases 5 and 8, IsActiveWithSms is set by testing Datas[3] or Datas[2] against "1" with ==. That compares object identity, not content. So it only matches when the caller happens to hand over the interned literal. A value read from a file, a field or a server reply gives false even when it reads "1". I switch both checks to compareTo("1") == 0, matching how string checks are done elsewhere in the project. One edge I must keep in mind: == tolerated a null entry and compareTo does not. Concatenating a null earlier in the case would not throw either, so I still need to look at the callers to confirm those slots are always filled.

In the response handling, the GetJoinLeagueData.php case sets IsGetJoinLeagueData true and clears IsGetJoinLeagueDataBeg. It never touches starter.GetJoinLeagueDataResult. Readers probably see an old result from a previous call. I set it to "0" there so that branch leaves a defined value.

Tests should pass a runtime-built "1" and expect IsActiveWithSms to be true. They should also check that GetJoinLeagueDataResult is "0" after that branch runs, even if it held something else before.